The barcode-splitting step writes its per-barcode R1 and R2 outputs to files ending in ".split.R1.fastq.gz" and ".split.R2.fastq.gz", but their contents are not gzip-compressed. Downstream tools that read these files as gzip fail or misread them. The outputs should be real gzip files that match their names.

In CountBarcodes, a BufferedWriter is opened for each barcode in barcodeMap and kept in the bws1 and bws2 maps, one for R1 and one for R2. Each writer comes from OutputUtilities.openOutput, and the file name carries a ".fastq.gz" suffix. openOutput probably writes plain text no matter what the extension says, so the files are uncompressed while their names claim otherwise. That is the mismatch I need to fix.

I'm switching to the existing OutputUtilities.openGZipOutput, which still returns a BufferedWriter but wraps a GZIP stream, and I'm calling it for both maps. Because the writer type stays the same, the code that writes reads and closes bws1 and bws2 needs no changes. I could instead make openOutput pick gzip from the ".gz" extension. That would change behaviour for every other caller, so an explicit method is the narrower fix. The writers have to be closed properly, or the gzip trailer is never written and the files end up truncated. That close path needs a look. A test should split a small pair of inputs, then read each output back through a gzip reader and check that the records match.